The shared static field in AppConfig that holds the image being edited is called thumbnailBitmap. It is not a thumbnail. It is the full working bitmap that the editor loads, rotates from EXIF, shows on the GPU view, replaces after a filter is applied, saves, and recycles. The name misleads anyone reading the editor, the album screen or the tests, and invites use as a small preview. Please rename it to say what it is, across the app and its tests, without changing any behaviour.

Today AppConfig declares a public static Bitmap called thumbnailBitmap next to photoUri. In the editor fragment it is the one working image. The loader fills it from AppConfig.editImagePath or AppConfig.photoUri, resized and turned upright from EXIF. It goes to gpuView.setImage, sets previewSize, drives the small-image flag under 200 pixels, and goes to imageSaver for saveInBackground, saveAlbumInBackground and getFullCapturedBitmap. After a filter is applied, the captured result is stored back into it. Several paths recycle it: cancelling, closing, deleting, releaseGpuView and onCallSaved. The class comment already says it is the working bitmap. Only its name and a few inline comments say thumbnail.

The cause is plain naming drift. The field holds the image under edit, so I will call it editBitmap. That fits the existing editImagePath, editImageName and editSaveTime fields in the same config. The code suggests another route: keep the old name and add comments, or wrap access in getters. Comments would not fix the confusion at each use, and a getter would change many call sites anyway while adding indirection to a hot, null-checked static. A straight rename keeps every read and write the same expression under a truthful name.

This must be a rename and nothing else. Every null and isRecycled() check stays exactly as it is, including the odd save conditions in the save paths. They test for non-null and then again for null-or-not-recycled, which is redundant. I will not touch that logic here, because mixing a cleanup into a rename makes a regression harder to spot. The same goes for the ordering in the capture callback, where the old bitmap is recycled before the field is reassigned, and in the loader, which recycles up front so a failed load still leaves it recycled. A few inline comments still use the word thumbnail for those steps. I can leave them for now, but they are worth a look afterwards. The class comment and the loader's doc comment name the field, so those change with it.

Other code has to follow. The declaration in AppConfig changes, and the album detail fragment logs the field in onHiddenChanged, so its reference changes too. Because it is a public static, anything else in the project that touches it fails to compile until updated. That is a help: the compiler lists every remaining use. Reflection or string-based access would not be caught that way, so I should search the project for the old name as text before calling it done.

Tests are the other consumer. The setup in both editor and share-activity tests clears the field, and many tests wait on it becoming non-null. They assert its dimensions after EXIF rotation, for example 20 by 40 for a quarter turn, with red on top. One test recycles it deliberately to exercise the reload path when the filter button is pressed. All of these switch to the new name with their assertions unchanged.

Since the behaviour must not move, the existing tests are what should pin it. After the rename they should still show several things. A shared picture lands in the field with its EXIF orientation applied for each orientation case. SEND, SENDB and EDIT all fill it once storage is granted. A recycled bitmap triggers a reload when the filter panel opens. The experience flow leaves a live, unrecycled bitmap. If all of these still pass, the rename changed nothing but the name.